The drawing code in GPD2_14 passes magic numbers to Processing's styling calls. Grey fold lines and labels use the hex literal 0x96, black label fill uses 0x00, and the unit id label switches text mode with raw 256 and 4. These values are hard to read and hard to check against Processing's API, and a reader can't easily tell a grey level from a mode flag. The wanted result is the same rendering, with grey and black written as plain decimal levels and text modes named.

Right now the fold-line and label paths call g.stroke(0x96) and g.fill(0x96) in both the DXF branch and the on-screen branch, and the tab label uses g.fill(0x00). In the unit label drawing inside the QuickHull area, the code does g.textMode(256) before drawing the id at screenX/screenY coordinates, then g.textMode(4) afterwards. None of this is wrong at runtime. It just hides intent. 0x96 is 150, a mid grey, and 0 is black. 256 and 4 are probably the values of Processing's SCREEN and MODEL constants, which the class can reference because it extends PApplet.

I'm keeping the change behavior-neutral. The grey becomes the decimal 150 and black becomes 0, so the single-argument grey overloads still receive identical ints. I'm using decimal rather than a named constant for the grey because everywhere else the sketch writes colors as literal levels, like g.fill(0) in the unit label drawing. For the text modes I'm using SCREEN and MODEL instead of keeping numbers, because those are the names Processing documents. I still need to confirm against the Processing version in use that SCREEN really equals 256 and MODEL equals 4, because otherwise the label rendering would change.

Nothing else should need touching. A check worth doing is comparing a rendered frame and an exported DXF before and after. Fold lines and labels should stay grey 150, the tab label should stay black, and the unit id labels should still draw in screen space and then restore model text mode for later text.